The options screen code is hard to follow because its names say the wrong thing. The two row-index fields are called "highlight", but they mark rows drawn grey on the first tab. The method called "saveSelection" saves nothing; it only picks the hint label for the focused row. The local colour in the draw loop is just called "second". Please rename these so each name says what it holds or does, with no change at all in behaviour. The aim is that the next person changing this screen reads the code correctly the first time.

Today the screen keeps firstHighlight = 2 and secondHighlight = 3 next to maxRows. The paint loop starts each row's text colour at 0x333333 and switches it to 0x999999 when selectedIndex is 0 and the row index equals either field. It holds that colour in a local called second. A private method, saveSelection, runs after up/down handling, after the other key branch that resets scrollOffset and windowPos, and at the start of onEnter. When selectedIndex is 0, it sets labels to Labels.hintHighlight if focusIndex is one of the two rows and to Labels.hintNormal otherwise. The class comment already calls these rows grey and says the method sets the hint, so the names are what is wrong. "Highlight" suggests an emphasised row, when the rows are actually dimmed. "saveSelection" suggests persisting state, when the method only assigns labels.

I want names that match the comment: firstGreyRow and secondGreyRow for the fields, textColor for the local, and updateHint for the method. I considered going further, for example merging the two fields into an array or a helper such as isGreyRow shared by paint and the hint code. That would alter structure in a change meant to be pure naming, so I am keeping two int fields. Each condition stays spelled out exactly as it is now. Because the method is private, its three call sites are all inside this class and need updating. The hint constant Labels.hintHighlight keeps its name. It is public elsewhere, and it does describe the hint shown for those rows.

The related screens get the same treatment, with the same rule of no behaviour change. In DrawUtil, startX is passed as the y argument of the note box, so it becomes boxY. The stats screen's found/notFound/hiddenCount and the statString/statStr pair get names matching the sent, received and total rows. AmountPicker's explanation2 becomes shown, and its redundant double assignment goes. ScrollingText stores a value called anchor that is passed to drawText in the colour position, so it becomes color.

The edge case to watch is a missed reference. A leftover saveSelection or firstHighlight would not compile, so the build catches it. What a test should pin down is unchanged behaviour. On the first tab, rows 2 and 3 draw in 0x999999 and other rows in 0x333333. Moving focus onto or off those rows, or pressing enter, switches labels between hintHighlight and hintNormal exactly as before.